If the app closes after Google Play has charged for a purchase but before our server completes the order, the user has paid and never gets the coins unless the app completes it later. Nothing in the pay tests covers this recovery. We need a test showing that when the home screen starts and Play still holds such a paid purchase, the order is completed and the user's coin balance shows the amount bought. This protects paying users from losing purchases.

The pay tests already cover the normal flow through a `PaidPlay` shadow of `BillingClient`, where the purchase flow ends bought and the server order is finished right away. What they do not pin down is recovery. Play keeps the paid purchase, and when the main activity comes up, the app should find it and complete the matching server order. I believe the home start path queries Play for outstanding purchases. That is why the new test shadows `queryPurchases` and not the launch flow. I still need to confirm which call the production code makes and with which sku type.

For the shadow, I create a separate `HeldPlay` class rather than extending `PaidPlay`, so each test states plainly which Play behaviour it relies on. It returns an OK `PurchasesResult` holding whatever purchase sits in a static `held` field, or an empty list when none is set. `BillingResult` and `PurchasesResult` have no public constructors, so I build them through their declared constructors by reflection. The test signs in, waits for the store token, and creates a real `coins_100` order on the io scheduler. It then builds a `Purchase` whose JSON carries that product, a token tied to that order in the same shape the existing paid test uses, and the package name.

Next the test launches `MainActivity` with the navigation intent for the user home, which is the "home starts" moment. It polls `coins()` until the balance is positive, then asserts it equals 100. The exact value matters: a duplicate completion or a wrong product would show up as a different number. One edge case is the static `held` field leaking between tests. Only this test sets it and only this test uses the shadow, but it is worth resetting the field if more tests ever share it.